The injected JSON serializer for the sync layer is now a wrapper around Moshi rather than a plain Moshi instance, so the sync data and sync diff Retrofit clients no longer build. Both should keep converting request and response bodies with the shared, injected Moshi configuration.

Right now the factory hands the injected `moshi` straight to `MoshiConverterFactory.create` when it builds `SyncDataApi` and `SyncDiffApi`. The comment there says the converter should use the injected moshi for bodies. The injected type has changed to a wrapper that holds the real Moshi in a `delegate` field, so passing it as-is no longer matches what Retrofit's converter factory expects. The fix is to pass the wrapped instance, `moshi.delegate`, in both places. That keeps every adapter registered on the shared instance. Building a fresh Moshi here would drop those adapters, and injecting a second raw Moshi alongside the wrapper would duplicate the configuration. Subclassing Moshi isn't an option either, so unwrapping is the simplest route.

Both builders need the same change, or one API would still fail. Other places that create Moshi converters from this injected dependency probably need the same unwrapping and still need a look. A test should build each API through the factory and round-trip a request and response body that depends on a custom adapter from the shared configuration. That confirms the delegate, and not a default Moshi, is doing the conversion.